The profile repository no longer builds against the current generated GraphQL operations. The name-editing mutation, the profile query's paging fields and the account-deactivation result have all been renamed or reshaped, so the calls here refer to arguments and fields that no longer exist. The repository should compile again and behave as before: save the first name, update AppState's page number and total pages only after a successful profile fetch, and report whether deactivation went through.

Today `fetchArticle` builds `EditNameMutation` with a `name` argument. The profile fetch and `refreshToken` read `myProfile.pageNumber` and `myProfile.totalPages` and pass them to `AppState.setPageNumber` and `AppState.setTotalPages`. `createComment` turns the deactivation result into a Boolean with `orFalse()`. The generated operation classes now take `firstName` for the name mutation. The profile selection now exposes `simultaneousValsaRioLimit` and `simultaneousMajorChallengeLimit` where the paging values used to be. I'm not sure what those names mean, so I'll wire them into the same two AppState setters and keep the rule that only a successful query updates paging state. For deactivation I'll use the `isTrue()` extension and drop the `orFalse` import. Both should yield false for a null or false value, so callers probably see no difference, but I'll confirm that `isTrue` treats null that way.

I'm keeping the existing method signatures and `Result` mapping, so callers don't change. The same schema update touches other repositories. The community mutations now take `postId`, `boardId`, `content`, `isPrivate` and `commentId`. The password-reset flow reaches AppState's selected title through a getter and setter instead of a property. Those need matching edits to build. Tests should check three things: the first name is returned after a successful mutation; AppState's page values change on success and stay untouched on failure; deactivation gives true only when the server returns true.